The generated setters for 3-component vector fields, such as the Byte3, Short3, Int3 and Float3 members, fail to push a single element to the allocation when called with copyNow set. The element-level copy hands the allocation a packer that holds only the vector's raw data (3, 6 or 12 bytes). The component actually takes a padded slot of 4, 8 or 16 bytes. Setting one of these fields and copying it right away should update the allocation cleanly, as the 2- and 4-component setters already do. The comments should describe the padded size correctly.

Each setter in this class writes the new value into mItemArray and, when copyNow is true, into mIOBuffer. When copyNow is true, it also builds a small FieldPacker that holds just that component's bytes and passes it to mAllocation.setFromFieldPacker with the element index and component number. For the 3-component types, the packer is sized to the bare data: 3 for the Byte3 setter, 6 for s3, and 12 for i3 and f3. The component itself takes the padded vector size, 4, 8 or 16 bytes, as the nearby comment about a 16-byte slot in the other field class also notes. setFromFieldPacker probably checks the packer length against the component's size. So these calls either get rejected or send a short buffer. The 2- and 4-component setters are fine because their data size already equals the slot size.

I plan to size each packer to the padded slot, write the value as before, and then skip the remaining bytes (1, 2 or 4) so the packer's length matches the component exactly. I considered only increasing the constructor size, but that leaves the packer's write position short of the end. Skipping makes it explicit that the tail is padding and keeps the packed length correct. I am leaving the component indices alone: 2 for b3, 5 for s3, 10 for i3, 15 for f3. They already count the padding entries, and the comments beside b3, i3 and f3 explain this. The mIOBuffer offsets stay as they are too. I am also fixing the comment in the Byte2 setter. It currently says the packer holds this "field's" bytes, 3 for Byte3, and it should say "component" and 4 for the padded Byte3.

The same pattern shows up in other generated field classes. The extra3 setter in ScriptField_ConstExtra uses a 12-byte packer for a 16-byte slot at offset 80, so it gets the same treatment. Any other class with a 3-component member probably needs the same check. If these files come from a generator, the template that emits them should also be checked, or the bug will come back on regeneration.

A test should call each of the b3, s3, i3, f3 setters and extra3 with copyNow true. It should confirm the call succeeds and that reading the element back from the allocation returns the written components. Neighbouring components, including the b2/s2/i2/f2 fields and the following 4-component fields, must stay unchanged. This makes sure the padded write does not overrun into the next slot. A case at an index greater than zero would also confirm the per-element offset.